The address picker screen has no view model registered in the Koin graph, so it cannot obtain one when it opens. It should be resolvable the same way the onboarding screen's view model is, so users can pick an address without the screen failing.

The lambda in o1_2 builds the Koin module. It adds factories such as the ticket ActionViewModel factory and declares OnBoardingViewModel with module.viewModel, constructed without dependencies. The address picker screen probably asks Koin for its view model. Nothing in this module registers one, so resolution would throw at runtime. The fix is a declaration next to the onboarding one, plus the import from selectaddress.

I use the plain viewModel DSL with a no-argument constructor, not a dedicated factory in ViewModelFactories2. The picker gets its addresses from the screen's arguments and loads nothing from the graph, so there is nothing to inject. A separate factory object would add indirection for no benefit. I still need to check that SelectAddressViewModel really has a no-arg constructor and reads nothing from SavedStateHandle that Koin would have to supply. A Koin module check test should pin down that the view model resolves from this module without error.